The response parser drops each ad field into a creative field whose name has nothing to do with the JSON key. For example, "uuid" lands in `url`, "texture_width" in `durationSeconds`, and "is_nft_campaign" in `enabled`. That makes the ad code hard to read and easy to misuse. The creative's fields should carry the names of the keys they hold.

Right now the parser's switch sends each key to an unrelated field. "required_time_in_seconds" goes to `width`, "time_in_seconds" to `height`, "ad_type" to `title`, and "redirect" to `text`. "uuid" goes to `url`, "texture_width" to `durationSeconds`, "texture_height" to `sizeBytes`, and "is_nft_campaign" to `enabled`. The values are correct; only the names mislead. That is why the facade's placeholder sets "durationSeconds = 300" when it means a texture width. I'll rename the fields in `AdCreative` to match the keys, not add a mapping layer or comments, because a mapping layer keeps the confusion and comments only explain it. The type stays `MediaType`, and the texture_type branch is untouched.

A rename breaks every reader, so the facade has to follow. The slot lookup key, the placeholder setup, and the fetch calls all read `url` today and switch to `uuid`. The comments that describe caching "per ad URL" need the same update. Other code that reads these fields still needs a look. A test should parse a sample response and check each field's value, in particular that uuid and the texture dimensions land in the right fields.